Rotating the phone or otherwise recreating the main screen throws away what the user was looking at. They land back on the card list with the wrong toolbar title, and the drawer link lives on in a static field. Recreation should keep the restored screen and its matching title.

Right now onCreate always calls cards() after setUpDrawerMenu(), so a recreated MainActivity replaces whatever fragment the fragment manager already restored into container_inflate_layout. mDrawerFragment is static, so a reference to it outlives the activity. I make it an instance field, which setUpDrawerMenu() still fills before anything reads it. I only call cards() when savedInstanceState is null. Otherwise I don't build a new fragment. I take the restored one from findFragmentById, keep it as mCurrentFragment, and set the drawer's action bar title from its type. CardTypesFragment gets R.string.places and anything else gets R.string.cards.

That mapping is an inference. I should check that these are the titles the drawer paths normally set. Restoring from the fragment manager is better than storing a screen id in the bundle because the fragment is already back. Recreating it would only duplicate it. A test should open the card types, call recreate(), and check that the toolbar title stays "Estabelecimentos" and the same fragment is still showing.